On the playlist home screen, the Series entry opens the separate series screen. That screen does not list a playlist's own "/series/" entries. Playlist users should see their series episodes grouped the same way movies are, so that the Series button is useful for M3U playlists.

In MenuClickListener, position 2 starts SeriesActivity. The playlist loader only separates "/movie/" URLs from everything else. A playlist's "/series/" entries therefore end up among the live channels, and nothing on the series side reads them. MovieActivity already lists playlist entries by group, with categories and paging, through PlaylistLoader. Reusing it with a boolean "series" extra avoids building a second grouped list for episodes. Position 2 will start MovieActivity with that extra, and the SeriesActivity import goes away.

MovieActivity reads the extra to choose between the series and movies screen titles. It hands PlaylistLoader a path of "/series/" or "/movie/" when it loads categories and pages. PlaylistLoader's live branch has to drop both "/movie/" and "/series/" URLs so episodes stop showing up as channels. The Xtream path in MovieActivity stays as it is. The test should check that the series entry starts MovieActivity and that the first item it lists is an episode such as "Office Days S1 E1".